The delivery DAO implementation no longer lines up with the ClearableFlowDao contract it extends, so its @Override methods (the bulk insert of delivery orders and the LiveData query of all orders) break the build. It needs to match that contract again so the module compiles, without any change in behaviour.

DealiveryDaoImpl extends ClearableFlowDao and marks insertAll(List<? extends DeliveryOrder>) and getAllDealOrders() with @Override. The base class probably declares these as onItems and observeAll now, which would make the annotations fail. NotificationDao's insert is likewise being aligned to onItem. I prefer renaming the overrides over adding the old names back to the base class or writing delegating wrappers. Wrappers would leave two names for one operation, and the base class looks like the shared contract for these DAOs. The method bodies keep their current logic: onItems still calls __db.assertNotSuspendingTransaction() before its blocking work, and observeAll still runs "SELECT * FROM `Dealivery`" with no bind arguments.

Any caller that still uses insertAll or getAllDealOrders on this DAO needs a look and probably an update. A test should pin down four things. The class compiles against the base. Inserting a list and then observing returns those rows. An empty table yields an empty list, never null. Calling onItems inside a suspending transaction throws.